In ChatFraWatchLive, two callback parameters still have generic names, paramGuardFansInfo in onFansInfo and paramAnonymousView in the official toast's click listener. They say nothing about their contents and make the code harder to read. They should get plain descriptive names, with no change in behaviour.

onFansInfo receives a GuardFansInfo, returns early when isFullScreen2() is true, and otherwise passes the info to showTopGuard. The click listener set on officialToast's view takes a View whose name is also boilerplate. I'm renaming these to fansInfo and view. The same cleanup is happening in ChatFraAudioUplive, where the unclear z2 parameter of onJoinChatroom becomes isFamily, so the naming across these chat fragments stays consistent.

These are local parameter names only. Method signatures, overrides and call sites are unaffected, and Java doesn't expose parameter names to callers. The full-screen early return, the hasPrivilege branch and the showTopGuard call stay exactly as they are. Inside onFansInfo, the only reference to rename is the showTopGuard argument. In the click listener, I still need to check the full method body for any use of the old name. No new test is needed. Building the project and running the existing behaviour checks is enough to confirm nothing changed.